When the file browser can't read the file system because permission is refused, the user gets no feedback. It doesn't say it was refused, and the screen that should explain this never appears. The user should instead see the "Error" alert saying they aren't authorized, followed by the form explaining that the MIDlet suite must be signed or run in another security domain, with an exit command.

Right now the SecurityException handler sits on the outer try, around the code that creates and starts the showDir thread. But showDirectory() runs inside that thread's run(), and its own try only catches Throwable, which it passes to Agent.doLogException with 1269L. A refusal while listing the file system roots is therefore thrown on the background thread, where it is just logged. The outer handler can never see it, because the exception doesn't reach the thread that called start(). The error alert and form never show.

I'll move the SecurityException handling into run(), before the Throwable catch so it takes priority and other failures are still logged. Inside the anonymous Runnable, `this` no longer refers to the browser, so setCommandListener has to take FileBrowser.this. exitCommand and display are still reachable from the enclosing instance. The outer catch of Exception stays as it is. A test should make FileSystemRegistry throw SecurityException, open the browser from the map settings "browse" command, and wait until the current displayable is an Alert titled "Error". It must restore the registry afterwards.